UserRepositoryImpl builds its request maps and declares its coroutine parameters with helpers from `k.*` packages whose names are unclear: `k.TuplesKt`, `k.t.MapsKt__MapsKt.e`, `k.t.MapsKt__MapsJVMKt.mapOf` and `k.v.Continuation`. This makes the code hard to read and hard to keep in step with `UserApi`. It also differs from neighbouring repositories, which are moving to the standard Kotlin library. The class should use the ordinary Kotlin standard-library map, pair and continuation types. Every method must keep sending exactly the same keys and values to `UserService` as it does today.

Most methods in UserRepositoryImpl do the same thing. It packs its arguments into a small key/value map and passes that map, with the continuation, to one `api` call. Pairs come from `TuplesKt.to`. Multi-entry maps come from `MapsKt__MapsKt.e`, which by its use here is probably the vararg form. Single-entry maps come from `MapsKt__MapsJVMKt.mapOf`. The continuation type is `k.v.Continuation`. All of these live in `k` packages with unclear names rather than in `kotlin.*`. A reader cannot tell what `e` does without looking it up, and two different holders are used for what is really one operation.

The neighbouring BillRepository, StoreRepository and GoodsRepository are being moved off their own `k.*` helpers (`n_2.a`, `y.b`, `z.e`, `d`, `i_2.e`) onto `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, `kotlin.coroutines.Continuation` and `Intrinsics`. This class should follow the same pattern so the repository layer reads consistently. The imports become `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.coroutines.Continuation`. Every map is built through `MapsKt.mapOf`, whether it has one pair or several. I am targeting the public `MapsKt` facade rather than the `MapsKt__MapsKt` or `MapsKt__MapsJVMKt` part classes. The facade is the documented entry point, and it is what the sibling files use. Keeping two holders, or writing maps by hand with `HashMap`, would undo the point of the cleanup.

One detail needs care in Java. `mapOf` is overloaded with a single `Pair` form and a vararg form. For one pair, Java overload resolution picks the exact single-argument overload over the varargs one. Calls such as `unbindAccount`, `getBindMiniAppUser`, `getFollowers`, `getFansPage`, `getBlacklistPage` and the UserPrefs-based lookup therefore still get a one-entry map. Calls with two, three or more pairs go to the vararg form. I believe it keeps insertion order, so the entry order in each request should not change. The keys, the `String.valueOf` conversions of ints, the `m_2.b(var2)` calls in `setPassword`, and the `k_2.a()` value for `unitType` all stay exactly as they are.

The `Continuation` parameter type appears in every override. So `UserApi`, and probably the `UserService` methods it delegates to, must also declare `kotlin.coroutines.Continuation`. Otherwise the `@Override` signatures will not match and the calls will not compile. Those interfaces, and whatever else still imports `k.t` or `k.v`, still need a look and probably change together. `m_2` and `k_2` stay as they are for now; only the map, pair and continuation types are in scope.

The risk of a swap like this is silently changing a request. Examples would be a key dropped in one of the three-key maps, or a one-entry map resolving to a different overload. A test should fake `UserService` and capture the map for each method. `getUsers` should send `searchType` "1" and `getVisitorPage` should send "0". `searchBlackAndBanUser` should get "1" from one caller and "2" from `searchUsers`. `changePassword` should send `phone` and `code`. The `updateLiveBlackList` and `updateBannerTalk` calls should carry `managerId`, a stringified `delFlag` and `groupId`. `getPersonalByUserId` should get the current `UserPrefs` user id. The test should also check that the continuation passed in is the one forwarded.

This is a rename of library references with no intended change in behaviour. The comments describing what each method sends stay accurate and need no edits.